The cursor-to-model code in ThemeLikeCountDelegator reads columns by hard-coded positions 0 to 3. Nothing ties those numbers to the table's column layout, so reordering or adding columns would quietly put the wrong values into ThemeLikeCountInfo. The reads should follow the table definition instead.

Right now cursorToModel in ThemeLikeCountDelegator reads the theme id, like count, cache time and liked flag from positions 0, 1, 2 and 3. Those numbers only work if the query's projection lists the columns in exactly that order. Nothing in the method records that dependency. Several other delegators and DAOs in the project share the same pattern, including the download-count, theme-id and miss-info readers, so I want to fix them the same way. I'll give ThemeLikeCountTable named index constants, one per column, defined next to the column list, and have cursorToModel read through them.

I'm keeping positional reads rather than switching to getColumnIndex lookups. That keeps the per-row cost the same and keeps the method's shape unchanged. The catch is that each constant's value has to match where its column sits in whatever projection the queries use. I still need to check how this delegator builds its query. If it projects a subset or a different order, the constants must match that projection and not the schema. A test should insert a row with distinct values in every column, read it back through cursorToModel, and check that each field lands where it belongs.